The GraphQL result adapters in this package, ClaimGuestResultAdapter among them, are written against types and calls whose names are unclear: a_2, u_2, f_2, g_2, b_2.a, i_2.a, i_2.c, reader.J, reader.b and customScalarAdapters.c(). Nobody can tell from reading them what they do. These adapters should be expressed in terms of the Apollo Kotlin runtime API they actually implement, so the union-by-__typename parsing can be read, reviewed and maintained. Parsing and serialization behaviour must stay exactly as it is today.

Right now ClaimGuestResultAdapter implements a_2<NgpPlayerClaimGuest>. Its fromJson takes an f_2 reader and a u_2 scalar-adapter holder. It loops on reader.J(NAMES) to pull __typename through b_2.a, and stops if no typename was found. After that it calls reader.b() and runs five checks of the form i_2.a(i_2.c("NGPPlayer_..."), customScalarAdapters.c(), typename), one for each possible result type. Each check that matches fills its own branch field. toJson writes __typename through b_2.a on a g_2 writer and then writes the non-null branches in the same order. The logic is plain once you know what the calls mean, but the names give no hint, so every reader has to rebuild that meaning themselves.

The shape lines up one-to-one with Apollo's generated adapter pattern. Once the names are mapped, the meaning is clear. a_2 is Adapter and u_2 is CustomScalarAdapters. f_2 and g_2 are JsonReader and JsonWriter. b_2.a is StringAdapter. J is selectName, b is rewind, and c() on the scalar adapters is variables(). i_2.c builds possibleTypes and i_2.a is evaluate. With that mapping, the existing comment is easier to read: each branch check depends on the variables as well as the typename, so the comment should say variables() instead of c().

I could add typealiases or thin wrapper functions that keep a_2 and friends and just point them at the Apollo names. That would make this file's change smaller. But the unclear names would stay in every adapter, and every future reader would still have to look through an extra layer. Importing com.apollographql.apollo3.api and its json package directly is the clearer choice. The files then read like any other Apollo adapter and can be checked against Apollo's own docs. So I am replacing the imports and call sites directly and leaving no aliases behind.

Nothing about the control flow should move. The loop still reads only __typename, and the null-typename early exit stays. A rewind still happens before every branch check, including the first, whether or not an earlier branch matched. toJson still writes __typename first and then each non-null branch in fromJson's order. A subtle point to respect is that evaluate takes the variables as well as the typename. I must pass customScalarAdapters.variables() rather than dropping that argument, or the match semantics could change. I also need to keep the fully qualified references to the branch data classes and their adapters as they are.

The same renaming applies across the sibling adapters in this package that use the identical pattern. These include LeaderboardEntryAdapter, AchievementMarkAsReadAdapter and RejectInvitationAdapter2, and probably more. They should all move together so that no file still imports c5 or g5. The build's dependency on the Apollo runtime API needs a look, to make sure those packages and the top-level evaluate and possibleTypes functions resolve. Any remaining references to the old short names elsewhere in the project also need a look.

A test should pin down round-trip behaviour for this adapter. Feeding JSON for each of the five typenames should fill exactly the matching branch field and leave the others null. Writing the result back out should emit __typename followed by that branch's fields. JSON with no __typename should still fail before any branch runs. Exercising the Claim Guest success case and at least one error case through the whole adapter would show that selectName, rewind and evaluate are wired in the same order as before.